The fullscreen product image screen hands an untyped list of images straight to the pager adapter. The adapter expects a concrete list of image link objects, so this does not fit the adapter's typing. The screen should pass correctly typed image links so it builds cleanly and shows only entries it can render.

Today `showImages` takes `imagesList: List<*>` and gives it unchanged to `ProductImagePagerAdapter`. The adapter probably now declares a typed parameter, a list of `ProductPageImageDTO.ProductPageImageLinkDTO`. A star-projected list can't be passed there without a cast. I could cast the list unchecked, but that would hide a wrong element type until runtime. Instead I'll narrow it with `filterIsInstance<ProductPageImageDTO.ProductPageImageLinkDTO>()`. That yields the right type and drops anything that isn't a link entry. The expert screens follow the same pattern for their article and section lists.

There is one edge case. `imagePosition` and the dot setup in `ViewHelper.setupDots` may still count the unfiltered list. If non-link items are ever present, the dots and the start position could drift from the adapter's pages. That needs a look, and the filtered list may need to be passed to both. A test should check that a mixed list makes pages only for link items, and that dot count matches page count.